The lock screen tests look up their strings by raw integer resource IDs such as 2131886196 and 2131886476. These numbers are opaque to anyone reading the test, and they break silently whenever resources are added or reordered and the IDs shift. When that happens, a test can end up asserting against the wrong string or fail for reasons that have nothing to do with the lock screen. The tests should refer to each string by its named resource, so that their meaning is clear and they stay correct as the resource table changes.

The lock screen test calls app.getString with bare numbers at several points: the empty-password error, the mismatch error, the biometric button label, the timeout toast, the biometric failure toast, and the submit button. Some lines in the same file already use com.dalrirex.keypass.R.string.lock_login_title and R.string.wrong_password, so the named form works here. The file is simply inconsistent, and the numeric lines are the fragile ones.

The core problem is that generated resource IDs are build artifacts. They change whenever strings are added or removed. A literal like 2131886196 only means "enter password" for one particular build, and nothing connects it to the production code that emits the message. The production side uses the same literals too: PasswordValidationAction reports 2131886196 and 2131886431, and CheckLoginTimeoutAction and BiometricAuthCallback emit ResourceEvents with 2131886139 and 2131886127. If the numbers drift, the app and the test could both be wrong, or wrong in different ways.

I map each number to its resource name, matching most of them against the production call sites that are changing alongside this file. 2131886196 is enter_password, 2131886431 is password_mismatch, 2131886476 is use_biometric, 2131886139 is biometric_login_timeout, 2131886127 is biometric_auth_failed, and 2131886467 is submit. I'd still confirm the mapping against the current resource table. It matters most for submit and use_biometric, whose numbers I only pick up from SettingsAndAboutTest and this file. A mistake here would make the test look up a different label, and the button lookup would fail or click the wrong view.

I import com.dalrirex.keypass.R and use the short R.string form for the lines I touch. I'd rather not also rewrite the existing fully qualified references, because that is churn beyond the goal. Either form resolves to the same class. I also keep the button lookups by visible text ("Show password", "Hint"), because those are not numeric and are outside this cleanup.

Consistency across the codebase matters more than this one file. The sibling tests (BackupScreenTest, SettingsAndAboutTest) and the production classes need the same treatment, so that test and app resolve identical names. That includes EncryptedDatabaseModule's app_name lookup, which builds the database file name. There the name must map to exactly the same string as before, or the stored database would not be found.

The test assertions themselves stay unchanged. The password flow must still show the enter_password error on an empty submit and clear it on the confirm step. It must still show password_mismatch on a wrong confirmation and clear it after login. The biometric path must still toast biometric_login_timeout when the timeout is on and there is no recent password login, and biometric_auth_failed on a failed prompt. Throughout, no activity should start. What the tests should pin down is that these outcomes hold when the strings are found by name. That way a later resource reshuffle cannot quietly change what they check.